When commands go through a persistent sandbox, their fixed measures are not isolated from the caller's command object. The copy the sandbox works on shares the same fixed-measure list as the original. So the sandbox's handling can change the caller's SaveCommandInfo or ComputingCommandInfo, and that breaks reuse of one command object across several executions. A caller should be able to build a command with fixed measures once, run it through a sandboxed connection any number of times, and find it unchanged afterwards.

In both SaveCommandInfo and ComputingCommandInfo, the private copy routine assigns `to._fixedMeasures = this._fixedMeasures`. The copy therefore holds the very same list as the source. Routing to a persistent sandbox works on copies, so anything done to the copy's fixed measures (the list being modified, or measures being added or renamed for the sandbox) probably reaches back into the caller's object. Running a save with a fixed measure twice, or checking a computing command's fixed measures after execution, can then show sandbox state. The fix is to give each copy its own list via `this._fixedMeasures?.toMutableList()`, which keeps null as null. In ComputingCommandInfo the comment above `copy` also needs updating, because it currently lists `_fixedMeasures` among the fields assigned by reference. `expressionItems` and `extProperties` stay shared on purpose, so I leave them alone.

The copy is shallow: the entries themselves are still shared. That fits as long as the sandbox replaces entries rather than mutating them, and I should check that. In the routing test I add a second measure "m2" through metadata and create the sandbox with "m1" and "m2". I build one SaveCommandInfo with `addFixedMeasure("m2", 7)` and save through the sandbox twice with the same object. The computing command also gets a fixed measure. After execution the test asserts that `sum.fixedMeasures.single().name` is still "m2", and that the sandboxed and base selections match what is expected.